While watching live TV through the DVR's built-in transcoder, picking another channel from inside the player does nothing useful: the stream stays on the channel it started with. Users expect the player to move to the chosen channel without leaving the player screen, the same way a channel change works elsewhere. The wanted outcome is that choosing a different channel replaces the current live session with one for that channel. The screen keeps playing and shows the new channel's details. Picking the channel already playing, or picking during a recording, changes nothing. A restricted channel reports a failed channel change.

Right now `TranscoderMindStreamingSessionModelImpl` builds its live player model, an `HlsLinearVideoPlayerViewModelImpl`, from `mStbChannel` and the current HLS session id, and then does nothing more with it. Nobody listens when that model's content changes, so a channel picked in the player never reaches the session. The session keeps streaming the original channel. The response handling has a single path. An `HlsStreamRequestResponse` marks the session created, clears `mIsUpdatingSession`, stores the session id, and calls `onStreamingSessionCreated`. Release only tells the controller listener `onStreamingSessionReleased`.

The fix is for the session model itself to act as the streaming content change listener, and to register when it creates the live model. When a channel arrives, I switch only if it really is a channel for a live session, meaning `mSourceType` is set and its index is 0, the live-TV kind. Recordings are left alone. I read the station id from the `Channel` and compare it with the station id stored in the source type's params. If it is missing or the same, I return early, so a repeat pick does not tear down a working stream. Otherwise I point `mSourceType` at `LIVE_TV` built from the channel's key and station id. These appear to be the same two values a fast tune from the guide passes. I also clear `mStbChannel` and the cached player model so the DVR's channel is looked up again, set `mIsUpdatingSession`, and release the session.

I release first and set up the new session only once the release completes, rather than asking for a second `hlsStream` while the first is still open. The DVR's transcoder probably cannot be relied on to hold two sessions at once, and doing it in order keeps a single session id live. So release completion checks `mIsUpdatingSession` and calls `startStreamSession`. I could also have torn the whole player screen down and started over. But the flow listener already has restart and content-switch callbacks, and the player screen should simply play on. So when the new `HlsStreamRequestResponse` arrives with the updating flag captured as set, I call `onStreamingSessionRestarted` and `onContentSwitched(CHANNEL)` in place of `onStreamingSessionCreated`. Before releasing, I announce `onContentSwitchStarted(CHANNEL)` to the flow listener and `onStreamingSessionRestartRequested` to the controller listener.

The restricted path is simpler. `onStreamingContentChangedToRestricted` just forwards the error as `onChannelChangeFailed`, and no session is touched.

The player activity also needs changing. In `startStreamingModels` it has to ask the session for its current player model. If that model differs from the one it holds, it stops the old one, attaches itself as listener and starts the new one, so the top controls show the new channel. The session registers itself with the rebuilt model for content changes again, so further switches keep working. I should also look at what happens if the release or the new request fails while `mIsUpdatingSession` is set, since the flag only resets on a successful stream response.

A test should check three cases. First, picking a different channel issues a release and then an hlsStream for the new station, with `onContentSwitchStarted`, then `onStreamingSessionRestarted` and `onContentSwitched` reaching the flow listener in order. Second, picking the same station, a non-channel object, or any pick during a recording session triggers no release. Third, the first session start after creation still reports `onStreamingSessionCreated`, and a restricted pick reports `onChannelChangeFailed` with the given error.